In the draft document list screen, the loading animation setup pulls the loading view's background into a temporary variable typed as a plain Drawable, then casts it to AnimationDrawable. That needless variable and its import clutter the code. Tidy it up without changing how the animation behaves.

In documentlist_draft, the loading spinner setup reads loadinggif.getBackground() into a local Drawable named ob. The only use of ob is the very next step, a cast to AnimationDrawable that is assigned to anim. After that, anim.stop() and anim.start() restart the animation from the first frame. Because of that one-off local, the class also imports android.graphics.drawable.Drawable, and I think nothing else in the file uses that import. Before I delete it I still want to search the rest of the file for other uses of Drawable.

My plan is to cast the result of getBackground() directly into anim and remove the local and the import. The behaviour stays exactly the same. If the layout gives a background that isn't an AnimationDrawable, the cast fails the same way it does today. The existing comments above the cast still apply, so I'm keeping them. I don't need a new test for this. A build that compiles, plus a quick check that the loading animation still plays on this screen, is enough.